The shared onboarding UI helpers in the hwfragment util package have names and parameters that are hard to read and do not follow the usual Compose conventions. Some are lowercase (onBoardButton). Others put the noun and role in an inconsistent order (NameText, ErrorMessage, TitleText, TermsAndConditionText). Parameter names are vague as well, such as ifError, value, onValueChange, label and onChange. The helpers are being renamed to a consistent, clearer scheme. The forgot-password screen must be updated to use the new names so it still compiles, and its layout and behaviour must stay exactly as they are.

The forgot-password screen is assembled from helpers in the hwfragment util package. It draws a title with TitleText, a field label with NameText, the input with BorderedCustomTextField, an error line with ErrorMessage, the submit control with the fully qualified onBoardButton, and a terms link with TermsAndConditionText. Each call uses the old parameter names. BorderedCustomTextField takes label, ifError, value and onValueChange. ErrorMessage takes errorMessage. onBoardButton takes onClick. TermsAndConditionText takes onChange.

Those helpers are being renamed across the util package, so this screen no longer compiles against them. Under the new scheme, TitleText becomes TextTitle, NameText becomes InputTextView, ErrorMessage becomes TextErrorMessage, and TermsAndConditionText becomes TextTermsAndCondition. The button becomes OnBoardButton, which gives it the PascalCase that composables are expected to have. The parameters are renamed too: label becomes hint, ifError becomes isError, value becomes text, onValueChange becomes onTextChanged, errorMessage becomes text, onClick becomes onClicked, and the terms callback becomes isTermsAndConditionClicked. For InputTextView the displayed string is passed as name instead of text.

I am only updating call sites, so every argument keeps its current value. userNotFound.value still drives the error state. userverified.value is still the field's text. The change callback still stores the input and sets userNameValid to true when the input is digits-only or a valid email. The errText block is still composed only while userNotFound is true. The button is still enabled by userNameValid. The terms callback still sets termsAccepted and stores the value it receives in termsValue. The ConstraintLayout references stay as they are: nameTxt anchored to the field's start, nameField linked to the parent's start and end, and errText below the field. The field width of 400.dp on large screens and 376.dp otherwise also stays.

I could keep the old names as deprecated aliases so this screen compiles untouched. That would leave two vocabularies in the package and postpone the cleanup, so I am changing the call sites directly. The button call keeps its fully qualified path and only the last segment changes. Switching it to an import is a separate cleanup.

Most of the arguments are passed by name, so a renamed parameter that I miss becomes a compile error rather than a silent misbinding. The exception is TextTitle. After the modifier it receives a positional 40, so its parameter order must stay the same, or at least the third position must still be the size-like argument. I need to check that in the helper's new signature. I also need to check that InputTextView really names its string parameter name, and that TextErrorMessage uses text. Other onboarding screens that call these helpers will need the same updates, and I still have to search the project for them. The comment above the terms call says the value it receives is handed to TermsCondition when the terms view opens, so that flow should still be checked once the callback rename is in place.

There is no behaviour to pin down beyond what already exists, so a UI test should confirm parity. When the input is neither digits-only nor a valid email, the get-OTP button should be disabled. The not-registered message should appear only when userNotFound is set. Tapping the terms text should still trigger the terms handling. A successful build of the screen, together with those checks, covers the rename.